Results that load in the background wipe out other screen state. If the user changes something while the app-update check or a reading's logbook is still loading, that change is undone once the result arrives. Both results should be merged into the current state without reverting anything else.

In `init`, the update check writes `_ui.value.copy(update = Updater.check(app))`. In `openLogbook`, the logbook load writes `_ui.value.copy(showLogbook = true, logbook = repo.logbook(serial))`. Kotlin evaluates the receiver `_ui.value` before the arguments. So the state snapshot is taken before the suspending call starts. When the call resumes, `copy` is built from that old snapshot. Any change made to `_ui` during the wait is silently overwritten. The update check runs at startup and may be slow, so it can easily discard early user actions. The logbook fetch has the same race.

The fix is to await the result into a local first and only then read `_ui.value` and copy it. I could switch to an atomic `update { }` block. But the suspending work still has to happen outside that lambda. These writes probably all run on the main dispatcher, so hoisting the call is enough and keeps the code style as it is.

Other `viewModelScope.launch` blocks in this class still need a look for the same pattern of a suspending call inside `copy`.

A test should suspend a fake repo's `logbook` call. While it is suspended, the test changes an unrelated UI field. After the call completes, it should assert that the field kept its new value and that `showLogbook` and `logbook` are set. The update check should get the same kind of test.